When several agents or controllers run the jar-based mapping at once, they all write the same CSV file in /tmp, so one run can overwrite or read another's output. Separately, when the input file for the XSLT transform is missing, the process still logs that an output file was created and hands the client a URI to a file that was never written. Each run should get its own output, and a missing input should produce no result.

For a jar mapping, the process takes the part of the URI after the first colon as the input path and always writes to "/tmp/CMDatabase.csv". That one fixed path is shared by every run, so concurrent runs race on it. I'll build the path from agentId and controllerId so each agent's controller has its own file. A controller's next run overwrites that file, which keeps /tmp from filling up without needing cleanup. Random temp files would avoid even that overlap, but nothing would clean them up. I still need to check that agentId and controllerId are set on this path and contain nothing that breaks a file name.

In the XSLT branch, the "created for transfer" log and the assignment to temporaryXML currently sit after the if/else on inputFile.exists(), so they run even when the input is missing. I'll move both into the else branch, so a missing input leaves temporaryXML null. I'm assuming it starts out null, which I should confirm, and callers probably need a look to make sure they handle null. While in that branch, I'll close the FileOutputStream in a finally block so a failed transform doesn't leak it. Tests should cover three things: two agent/controller pairs get different output paths, a missing input returns null and no "created" message is logged, and a transformer exception still closes the stream.